On the settings screen, a player name typed with the on-screen keyboard is often never saved. The name is stored only on key events or a tap on the field, and soft keyboards usually send no key events. Every edit, including clearing the field, should be saved as it happens, so scores are recorded under the right name.

Today player_name_tb saves to settings_db in two places: its key listener and a click handler that applies the same save when the field is tapped. Soft keyboards generally change text without sending key events. So a name typed that way reaches settings_db only if the user happens to tap the field again afterwards. Score later reads "player_name" when it records an entry, so a stale name ends up in the results. I could try forcing key events or saving when the screen is left. Watching the text itself is more direct, since it catches every change however it arrives.

In afterTextChanged I copy the existing rule: empty text stores "Play ", anything else stores the text as typed. The key and click listeners can stay; they only repeat the same write. The test should set the text to "Ann" and then to "", with no click and no key event, and expect "Ann" and then "Play " in settings_db.